The app change checker is hard to read and easy to break. It tests entry flags against bare hex values (0x100 and 0x200) with no hint of what each bit means. It also holds the repository snapshot in a local whose leading underscore suggests a backing property. I want the flag checks to say which state they mean, disabled or hidden, and the local to have an ordinary name. Behaviour must stay exactly the same, so the lifecycle rules are clear and safe to maintain.

Right now the checker takes a snapshot from `repo.snapshot()` into `_loaderState`. That value goes to the per-package upsert call and into the `AppsChangeResult`. For entries it does not upsert, a `when` looks at the flags. If `flags and 0x100 == 0x100`, the entry goes into `hideSet` once `hideCutoff > entry.updatedAt`. Otherwise, if `flags and 0x200 == 0x200`, it goes into `removeSet` once `removeCutoff > entry.updatedAt`. Going by the log line and the branch targets, 0x100 seems to be the disabled bit and 0x200 the hidden bit: a disabled entry gets hidden later, and a hidden entry gets removed later. `CheckAppsChangedTask` probably defines `DISABLED` and `HIDDEN` with those values already. I need to confirm both values match before I refer to them, because any mismatch would quietly change which apps are hidden or removed.

I'm swapping the literals for those shared constants rather than adding local ones, so there is one definition of the bit layout. The `x and F == F` form stays as it is, so the semantics don't move. The branch order matters too: an entry with both bits set still takes the disabled-to-hide path first. Renaming `_loaderState` to `loaderState` is purely cosmetic, but every use has to be updated, including the argument to `AppsChangeResult`. A test should pin these points:
- A disabled-flagged entry older than the hide cutoff lands in the hide set, and one not older than the cutoff is left out. The comparison is strict.
- A hidden-flagged entry follows the same rule against the remove cutoff.
- An entry with both bits set goes to hide.
- The snapshot in the result is the same one that was taken at the start.